After a playlist is expanded, the audio service drops the copy it holds under that id. SKIP then cannot reach the new tracks until another PLAY arrives. The expanded playlist should take over right away so SKIP works through its tracks.

Right now `AudioService.onPlaylistExpanded` gets the playlist as it was before expansion. If its id matches the held `playlist`, it sets the held copy to null, relying on the next PLAY to bring in the expanded one. Between expansion and that PLAY, nothing is held, so SKIP has nothing to move through. I'd rather have the method take the expanded playlist and store it via `onPlaylistLoaded`. That way there's one path for installing a playlist, instead of a second, clear-only path. I still need to check that `onPlaylistLoaded` really replaces a held copy with the same id. The next method's doc mentions a keep-unless-already-kept rule for PLAY, and if that rule applies here, the replacement would silently do nothing. A null argument also needs a look, though callers only reach this call when the expanded playlist is non-null.

Every PlaylistManager caller has to pass the expanded playlist now instead of the source. Each cancelled-expansion branch should also return right after it broadcasts the error. Otherwise the method can fall through, set EXPANDED, and hand over a half-built playlist. A test should check two things. First, after expansion, SKIP steps through the expanded tracks with no new PLAY. Second, a cancelled expansion leaves the held playlist alone and never reports EXPANDED.